The menu renderer is hard to read and easy to break. It compares item kinds against bare numbers like 1, 3, 4 and 7, even though the menu item class already names these kinds. Menu fields have misleading names. The flag that marks a paged, selection-less text view is called `circular`, and the horizontal text anchor is called `padding`. The item-key handler's parameter is really a horizontal position but is called `key`. A few comments are not in English. I want the names to say what things actually are, so the code can be maintained safely. Menu look and behaviour must not change at all.

The renderer branches on `item.kind` in several places: height measurement, width measurement, painting, and `handleItemKey`. Every time it uses literals. 1 and 2 get an extra option row, 3 is view-only text lines, 4 is a bitmap, 5 is a three-column row, 6 is text input with a cursor, and 7 is a spacer that is skipped when painting. MenuItem already declares `TYPE_CHOICE`, `TYPE_TEXTFIELD`, `TYPE_LABEL`, `TYPE_IMAGE` and `TYPE_SEPARATOR` with exactly these values. Kind 5 is declared as `TYPE_ANIMATION`, but the renderer draws it as three text columns with a highlight bar, and `isSelectable` treats it as selectable. So I'll rename that constant to `TYPE_COLUMNS` in MenuItem and use the constants throughout. Kind 6 has no declared constant, so I'll leave that one comparison as it is rather than invent a name here.

The menu fields are the bigger trap. `ScrollMenu.circular` has nothing to do with wrap-around. Its own comment says such menus start with no selection and scroll by page, acting as text views. In the renderer it only chooses wider padding, draws a framing box, suppresses the indent on continuation lines of labels, and splits touch handling into upper and lower halves. I'll rename it `textView`, along with the factory `createCircular` → `createTextView` and the one touch-handling comment that mentions it. `padding` is worse still. It is compared with `Graphics.LEFT` and OR-ed with `Graphics.TOP` as a draw anchor, so it is a horizontal alignment and I'll call it `textAlign`. Its neighbour `alignment` defaults to 16, which is `Graphics.TOP`, so it becomes `verticalAlign`. The defaults `defaultPadding`/`defaultAlignment` follow the same pattern.

An alternative is to keep the old field names and just add comments. I'd rather rename. `padding` sits right next to `getLeftPadding`/`getTopPadding`, which are real pixel paddings, and that invites someone to feed a pixel count into an anchor. Renaming also means every caller has to be revisited, which is the point.

The risk is changing a value by accident, so each replacement must be numerically identical. Under the MIDP `Graphics` constants, LEFT is 4, TOP is 16, HCENTER is 1 and VCENTER is 2. That makes `defaultPadding = 4` and `defaultAlignment = 16` in ScrollMenu, and the overrides to 1 and 2 in `Assets.buildMenus`, the same as LEFT/TOP and HCENTER/VCENTER. `menu.padding = 4` in `createFooterMenu` becomes `Graphics.LEFT`. The anchor literal 3 in the ScrollMenu factories is HCENTER plus VCENTER, as its comment says, so it gets written with the named anchor flags. The `item.kind == 0` checks in Assets become `TYPE_TEXT`. In ScrollMenu, `maxItemHeight` holds a width according to its own comment, so it becomes `maxItemWidth`.

In `handleItemKey` the third argument is compared against `menu.width / 2` to decide whether to step a choice back or forward. That is a menu-local x coordinate, not a key code, so I'll rename it `localX`. The "lijeva strana"/"desna strana" comments on the rounded-box drawing mean left and right side, and I'll write them in English.

There is nothing behavioural to test, so the check is equivalence. The project should compile with no remaining references to `circular`, `padding`, `createCircular` or `TYPE_ANIMATION`. Every menu screen should look the same as before: the main menus and plain text views centred, footer views left-aligned, text views with the framed box, and choice rows still showing arrows only when `maxItems` allows. Tapping the left or right half of a choice row should still step it back or forward.